The oneshot repository still tracks and publishes earbud wear state using its own wear status type. That type no longer matches the ear status model (address plus ear status) that the rest of the app works with. Callers and the notify path should be able to hand the repository the shared ear status value directly, with no conversion. The tracking map, the change callback and the public update entry point should all accept it, and stored and broadcast wear status should behave as it does today.

Today `wearStatusMap` is an `ArrayMap<String, WearStatus>`. `onWearStatusChange(WearStatus?)` posts a `DispatchRunnable(28, status, this)` onto the main serial queue instead of handling the value on the notify thread. When `switchValue.element == 1`, the switch path looks up the earphone and, if `earStatus` is non-null, calls `updateWearStatus(WearStatus(address, earphone.earStatus))`. `updateWearStatus` stores the status as JSON under the device id and broadcasts it to two packages while the switch state is 1, skipping devices that are not whitelisted. Because all of this is typed on `WearStatus`, anything carrying the common ear status type has to be converted before it reaches the repository.

I could add an adapter at the boundary, but that keeps two parallel models alive and adds a conversion at every call site. Instead I'm switching these four places to `EarStatusInfo`, which has the same (address, earStatus) constructor shape, so the logic itself doesn't change. Several things still need a look. The dispatch for code 28 probably casts its argument back to the old type and must cast to `EarStatusInfo`. Every caller of `updateWearStatus` and every producer feeding `onWearStatusChange` must be updated. The JSON stored and broadcast should keep the field names the receiving packages parse, which depends on how `EarStatusInfo` serializes. A test should check three things: that `updateWearStatus` with an `EarStatusInfo` stores and broadcasts the expected JSON, that a null status through `onWearStatusChange` is still posted without crashing, and that the switch path builds the value from `earphone.earStatus`.